In the OTP screen's view model, a successful HTTP response with an empty body crashes the app on resend-OTP and verify-entity-OTP, because the error branch forces the missing body. The app should show a generic error message in that case instead of crashing.

In both the RESENDOTP and VERIFYENTITYOTP handlers, a successful response goes to the success state only when data is non-null and its code is 0. Otherwise the else branch builds MainState.Error from data!!.errorMsg or data!!.resultDesc. That branch is also reached when data is null, so a null body always throws a NullPointerException. The non-2xx branch already uses response.message() and is fine.

I'll keep the structure and replace the forced unwrap with a safe call and an elvis fallback to "Something went wrong.Please try again later". Splitting the null case into its own branch would add noise for no gain. I'm not sure the errorMsg and resultDesc fields are non-nullable, so the elvis also covers a present body with a null message. Tests should check that a 2xx response with a null body returns MainState.Error with the fallback text for both request types, and that a non-zero code with a message still passes that message through.